The feedback screen's remaining-character counter is held in a field called hasInput. The name reads like a yes/no flag, but the field holds a number: how many of the 360 characters are left. Give it a name that says what it holds, so that readers of the text watcher don't misread it. Behaviour stays exactly as it is.

In FeedBackActivity, the int field hasInput starts at 360. The text watcher sets it to 360 minus the text length on every change, then writes it into tv_input_limit followed by "/360". The comment already calls it the remaining characters, and it can go negative, because nothing stops input past 360. The name suggests a boolean, or a count of what has been typed, which is the opposite of what it holds. I'm renaming it to remainingChars. That fits the comment and the cleanup of names in the other screens, such as cacheSizeStr and originalNickName. I'm not changing the field's type, its initial value or the display format.

The field is private, so only this class can use it. I still need to check the file for any other reads of hasInput, for example in a submit handler, and update them too. The label output has to stay the same: "340/360" for 20 characters and "-5/360" for 365. A simple test that types text and checks the label would pin this down.